View binding in ImageZoomFragment still goes through the project's own ViewFinder lookup helper. The other fragments are moving to the standard androidx.viewbinding ViewBindings.findChildViewById. The fragment should do the same while behaving exactly as it does now: it should find the image, description and time views, build its binding, and return the root layout. That keeps one lookup path across the codebase and removes a duplicate utility.

Today onCreateView inflates fragment_image_zoom_tt and resolves three children through ViewFinder.find: the TouchImageView at ViewIds3.imageView, and the two TextViews at textDescription and textTime. Each lookup is null-checked in turn, and i2 tracks which id is being resolved, probably so a later failure path can name the missing view. When all three are found, it builds a WebLinkResultBinding over the RelativeLayout root with tag 11 and returns that root. Sibling fragments such as EffectFragment and the v4 user and voucher fragments are switching from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow. I could leave ViewFinder alone here, but two lookup utilities that do the same job invite drift.

The change is mechanical. I replace each ViewFinder.find call with ViewBindings.findChildViewById, add the androidx import, and drop the unnamed.ViewFinder import. The null-check chain, the i2 bookkeeping, the casts and the binding constructor stay untouched, so a missing view still falls through the same way. I should confirm that ViewFinder.find really had findChildViewById semantics, meaning a search of the subtree that returns null when nothing matches, and not some other traversal. Once no caller is left, ViewFinder can probably be removed. A test should inflate the fragment and check that the binding holds the three expected views.